The slot-render injector in the container-screen mixin is named preRenderSlot. That name says when it runs, not what it does. Readers have to study its body to learn that it records whether a slot is hidden behind the on-screen keyboard. The method should be renamed for its purpose so the mixin reads clearly without changing behaviour.

The injector preRenderSlot captures locals with CAPTURE_FAILSOFT, including leftPos, topPos, slotIndex and the Slot. It then decides whether the slot is hidden. Its own comment gives the rule: all four corners must fall inside the keyboard area, slots are treated as 16 pixels square, and they are offset by the screen's left and top, starting from Keyboard.getZeroX. The name only repeats the injection point. I want rememberHiddenSlot, which states the job. This fits the related cleanup, where the short lambda name lis becomes listener and a bare 0 becomes GLFW_MOUSE_BUTTON_LEFT.

The signature, the captured locals and the @Inject target stay exactly the same. Mixin does not care about the handler's name, so only the identifier changes. I still need to search for anything that refers to preRenderSlot by name, such as another mixin or a config, and update it. No new test is needed. A quick in-game check should confirm that slots covered by the keyboard are still treated as hidden and that the injection still applies.